In the car search results list, a row whose item has no head picture can show another user's avatar, left over from a recycled row or an image load that finishes late. Such rows should show the default user icon instead, so avatars are never attributed to the wrong person.

In getView, SearchCarAdapter reuses a ViewHolder. It calls ImageLoader's displayImage on iv_application_head only when the item's head picture is present and passes an inner condition. In every other case the ImageView is left alone. A recycled view then keeps whatever bitmap it last displayed. An earlier load may also still be in flight and land on that view later. The cause is that the image is set on only one branch.

I plan to reset the view in both missing branches, the outer one and the inner one. Each reset calls cancelDisplayTask on the view and then setImageResource with R.mipmap.icon_user. The cancel must come first, or a pending task could overwrite the placeholder. Putting the icon in the options as a placeholder would not help, because displayImage is never called on these branches. A test should scroll a list that mixes items with and without pictures and check that rows without a picture always show icon_user.